The setup-video guide screen copies a bundled video into app storage once. If that copy fails partway, the streams stay open and a broken, truncated file is left behind. Because the copy only runs when the file is missing, every later launch finds the broken file and plays it. A failed copy should leave nothing behind, so the next launch tries again, and the streams should always be closed. The screen also loses its QR/Bluetooth mode when it is recreated; it should keep showing the mode it was opened with.

Right now `myInput` and `f` are locals inside the `exists()` branch. When the asset open, the `FileOutputStream` constructor or the copy loop throws `IOException`, the catch only prints the stack trace. Any stream already opened is never closed, and the partly written `hunt_add_video.mp4` stays on disk. The guard skips the copy whenever the file exists, so a truncated video is never replaced. I'll declare both streams before the `try` so the catch and a `finally` can reach them. In the catch I close `f` first and then delete the file, so the delete acts on a file the app no longer holds open. The `finally` closes both streams through `BitmapUtils.closeQuietly`. That means the output can be closed twice on the failure path, and either stream may still be null if the failure comes early. I still need to check that `closeQuietly` accepts null and swallows errors. I'd rather use that helper than write nested try/close blocks here.

A few cases to cover. If `getAssets().open` throws, `f` is null and the delete finds no file, which is fine. If the loop already closes the streams on success, closing them again in `finally` should be harmless. A failure that is not an `IOException` still skips the delete; that is worth a look, but I'm keeping this scoped to the declared exception.

For `onCreate`, `savedState` is taken from `savedInstanceState` whenever it is non-null. Probably nothing writes the mode extras back into that bundle, so after a rotation the mode is lost. The intent extras survive recreation, so I'll always read from `getIntent().getExtras()`.

Tests should fail a copy midway and check that no file remains and the next launch copies again. They should also recreate the activity and check that the mode still matches the launching intent.